The app-wide ApiService interface declares its server calls (anchor info, logout, share info, home advert, pre-order, OSS config), but none of them carries any HTTP mapping. Retrofit can't turn that interface into working calls, so the repositories that forward to it cannot reach the server. Each call needs its endpoint, method and parameter binding so the shared data source actually works.

Right now ApiService is a plain interface of methods returning Observable<BaseResponse<...>>, with no method or path annotations and no parameter annotations. Retrofit rejects such methods when a proxy is built or a call is made, so HttpDataSource implementations backed by it, and the DataRepository and CommonRepository wrappers that forward unchanged, have nothing real underneath. I annotate each method in place instead of moving the definitions elsewhere, because a sub-interface in another package already extends com.alvino.mvvm.http.ApiService to add getVideoById. That means the base interface has to stay the source of the shared calls.

The mapping is: onOffNetworkInfo is GET live/offNetwork, onLoginOut is POST user/logout, getShareInfo is GET basic/share/info with flag as a @Query, homeAdvert is GET basic/homeAdvert, preOrder is POST order/free/preOrder with the bean as @Body, and onGetOssConfig is GET basic/oss/imageSignature with the HashMap as @QueryMap. All paths are relative with no leading slash, so they resolve against the Retrofit base URL. That base URL probably needs to end in a slash, and I should check it. @Body also depends on a converter that can serialize PayWebPreOrderBean, and that setup still needs a look. A test should build the service against a mock server and check the method, path and query string for each call, the JSON body for preOrder, and that responses still parse into the BaseResponse envelope.